The single-argument callbacks that set accessibility info on feed cards (description, role, tag, text, mode) treat their argument as a drawing canvas type. The object they actually receive is a Compose semantics receiver, so these callbacks cannot do their job. Separately, the Block copy callback in CardEdit puts the captured text one field too late, so the wrong Block property gets the text. I want card semantics to apply correctly to the real receiver type, and the text edit to land in the intended Block field.

CardEdit is one Callback3 class whose kind value selects a small lambda over the captured text. Many kinds are accessibility lambdas. Cases 7, 9 to 12 and 20 to 24 set a description. Case 25 and the default branch set role 0 and then the description. Cases 26 and 27 put a one-element AnnotatedText list under Settings2.TEXT and set mode 0. Case 28 sets a tag. Each of them starts by casting its argument to Canvas2. When these lambdas are used as semantics blocks, the argument is a SemanticsPropertyReceiver. That makes the Canvas2 cast the wrong type: at best it fails at run time with a class cast error, and at worst it keeps the Accessibility helpers tied to a type unrelated to semantics.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere a lambda hands its argument to Accessibility or calls receiver.set. I could leave Canvas2 in place and add some adapter, but the code already treats the receiver as a key/value semantics store through receiver.set(Settings2.TEXT, ...). So the honest type is the Compose receiver itself. The same mistake appears in sibling callbacks: ActionHandler5 case 18, WorldBriefCommand cases 13, 14, 16 and 22, TextOp cases 4 onward, and the CardEditAction description cases. Those files get the same retyping, so Accessibility is called with one consistent receiver type. ActionHandler5 also reads dragState.offset as MutableState2, and that moves to Compose's MutableState in the same pass. I still need to check that the Accessibility helpers, meaning setDescription, setRole, setTag, setMode, applyLabel, applyFlag, applyHint, reset, setContentDescription and setSelected, accept SemanticsPropertyReceiver. I also need to check that Settings2.TEXT is a semantics key that receiver.set takes. Other files in the project probably need adjusting as well.

Case 18 is a separate bug in the same file. It calls Block.copy with a long run of nulls, then this.text, then more nulls, then the two int masks -33554433 and 255. Today there are ten nulls, then nine, then the text, so the text sits one slot past where it should. I will drop one null before the text and add one after it. The total argument count stays the same, the text lands one position earlier, and both mask values stay exactly as they are. I have to confirm against Block.copy's parameter list which field that slot is. I also need to confirm that the masks still mark the right parameters as supplied, because a mismatch there would silently keep the old value.

On edge cases: case 28 casts inline rather than through a local, so it must not be missed. Case 25 and the default branch must keep setting the role before the description. Cases 26 and 27 still build the AnnotatedText from text and set mode 0 after the TEXT list. None of this ordering changes; only the static type does.

The import sits beside the existing feed imports. Apart from case 18, no new behaviour is introduced, so the remaining work is making sure everything still compiles across all the Callback3 implementations that share Accessibility.

For tests, I would invoke each accessibility kind of CardEdit with a real semantics configuration receiver. The test should assert that the content description, role, tag, text list and mode come out as expected, and that no cast error is thrown, with the default branch included. For case 18, I would copy a known Block and check that exactly the intended field now holds the text while every other field keeps its prior value.